The GCM registration client returns its results as `c.b.j_2`, an unclear type that callers cannot read or use as a familiar reactive stream. Its two registration methods should expose a standard RxJava `Observable` of `RegisterGcmResponse`. That keeps the client consistent with the API interface it wraps and with the repositories that consume it.

`GcmRegistrationClient` has two methods, `registerGcm` and `registerGcmForUser`, and both return `j_2<RegisterGcmResponse>`, imported from `c.b`. They just pass through whatever `GcmApi.updateGcm` or `GcmApi.registerGcm` return. `GcmApi` is moving to `io.reactivex.Observable` with real Retrofit annotations. `GcmRegistrar` also needs `Observable` from this client. So the client's signatures have to follow, or the project won't compile. The least risky option is to swap only the import and the two return types, with no wrapping or conversion, because the underlying calls already yield the right type.

I'm leaving the method bodies as they are. `registerGcm` forwards `(id, authToken, body)` into `updateGcm`, whose parameters are named `oldRegionId`, `objectId` and the body. That argument order still needs a separate look. For now, a compile-level check should confirm the return types line up. A simple test should check that each method returns exactly the stream produced by the mocked `GcmApi` call.